The AR showroom adapters use names that hide what values mean. In the showroom adapter, onCreateViewHolder calls its view-type argument `pos`. A two-thirds-of-screen height is held in `h1`. The download task calls its argument `integers`, even though it holds the clicked list position. onPostExecute calls a full file path `filename`. Readers mistake one value for another, and the ramp adapter and showroom layout have the same problem. I want these locals and parameters to say what they hold: position, view type, scaled height, file path. Behaviour must not change.

In this adapter, onCreateViewHolder gets a view type from RecyclerView but calls it `pos`. That invites someone to index imageModelArrayList with it. It is never used, so renaming it to `viewType` only makes the signature honest. The binding code is similar. It copies realSize.y into a double `h1`, divides by 1.5 and casts to int for `height`. The comment says this gives two thirds of the screen height, but `h1` does not say so. `scaledHeight` does.

The main confusion is in DownloadModel. doInBackground takes `Integer... integers`, and every use is `integers[0]` as an index into imageModelArrayList. The value is the list position of the tapped model, so `positions` is the right name. onPostExecute gets whatever doInBackground returns, and that is a path: the comment says the returned path names the download destination, and it is passed straight to viewModelInAR. Calling it `filename` clashes with getObjectFilename, which really is a bare name. `filepath` fixes that.

I'm only renaming, not restructuring. There is some other tidying I could do. The `downloadManager` field is assigned and then shadowed by a local of the same name. `Download_Uri` breaks Java naming rules. The position lookup is repeated four times and could go into a local. I'm leaving all of that alone to keep the change a pure rename and easy to check for unchanged behaviour. Pulling out the lookup or merging the download manager handles could change timing or which object gets the request, and that should be a separate piece of work.

The same naming problems show up in nearby files, so they should move together. The ramp adapter's DownloadModel calls its position varargs `strings`, which is wrong in both meaning and type; it becomes `positions` to match. The showroom layout's click handlers call each model file `wallFile` even for grab bars and ramps, so `modelFile` fits better. In the same file, `tempURL` and `feedback1` become `feedbackUrl` and `feedbackHtml`. The test activity has `toiletHashMap`, which is a List, and `list`/`modelList` for download-id bookkeeping. These become `toiletNames`, `pendingDownloadIds` and `downloadIds`, and its doc comment has to be updated to use the new names. Anything that refers to the static `toiletNames` from outside that activity must be updated too, so I need to search the project for remaining uses.

Every rename here is a local, a parameter or a field, so the compiler will catch any use I miss. The one exception is the public static list, where a missed use elsewhere would also fail to compile. There are no string keys or reflection involved as far as I can tell, though that is worth a quick check. A test should still pin down that behaviour is unchanged. For a given position, the download task builds the URL from baseUrl, folder name and filename with no separator. It returns the Downloads path for that filename, or null when downloadsFile rejects it. onPostExecute calls viewModelInAR only for a non-null path. Bind should still size views to the screen height divided by 1.5, truncated to an int.